Reminders never go off. Saving an event with a reminder stores it, but no alarm is ever scheduled. Editing or deleting an event leaves any alarm or notification it had in place. The notificationIds field is written only as the callers pass it.

The event store should own reminder alarms. Saving an event with a reminder should set an exact alarm for its next occurrence, minus the reminder, if that moment is still ahead. Editing should replace the old alarms, and deleting, including a whole series, should cancel them. After a notification fires, the next occurrence's alarm should be set.

This matters because reminders are the point of the feature.

Right now saveEvent hands the task's event straight to write. write assigns a random UUID key when pk_key is null and then does replaceOrThrow on the events table. updateDateEvent and updateWeekEvent also only write; the weekly one copies the task's notification ids onto the event first. The delete path works out the key, switching to fk_recurrentEvent for a whole series, and deletes the rows matching pk_key or fk_recurrentEvent. None of this touches the AlarmManager. Whatever notificationIds a caller supplies is simply persisted, and stale alarms from an earlier version of an event, or from a deleted one, stay scheduled.

I'll put the scheduling in a small package-private helper, EventAlarms, wrapping a NotificationScheduler. The repository builds it with an AlarmNotificationScheduler from its context. Keeping it behind the scheduler interface lets me test it. I could have left scheduling to the UI callers, as the existing updateWeekEvent signature suggests. But then every save and delete site would have to remember to cancel first, and that forgetting is exactly the bug. The store already knows the old row, so it is the natural place to cancel.

The order matters. For an existing event I must cancel using the stored row, before the replace overwrites its notificationIds. So saveEvent queries by pk_key, cancels each row's alarms, then calls alarms.set, which writes the fresh ids into the event, and then writes. Key assignment moves out of write into saveEvent, so a new event has its key before the alarm is built from it. The update methods don't need a key; they are for existing events. Delete cancels with the same selection it deletes with, so a whole series loses every alarm. updateDateEvent calls set, which takes a new id and the next alarm. updateWeekEvent re-arms only the weekday whose id just fired, using the task's new ids. Computing the next occurrence needs occursOn and toOccurrence, so those go from private to package-private.

Edge cases to watch. An event with no upcoming alarm stores "" as its ids, and cancel must treat "" and null as "nothing to cancel". Weekly events keep weekday=id pairs through NotificationIdMapper. A yearly event on 29 February can be nearly four years away, so the search horizon has to cover that plus the longest reminder. Ids are ints, and the first id comes from a date pattern. yyMMddHHmm exceeds the int range, so that pattern needs to become MMddHHmm in AlarmNotificationScheduler. The existing repository test that set notificationIds by hand before updateDateEvent no longer holds, because the store now overwrites them; it should check another field instead.

Tests should pin down several things. Saving with a reminder schedules exactly one alarm at start minus reminder. A past moment schedules none and stores "". Re-saving replaces the alarm rather than adding one. Deleting one event, or a whole series, leaves no scheduled alarms. A weekly event gets one alarm per weekday, and after one fires only that weekday is re-armed.